The group tests should stand on their own. Today they borrow their polling helper and their "open an app from the home grid" helper from the channel tests, so a change to that unrelated test class can break or silently reshape the group tests. The tests also declare checked exceptions they never need. On top of that, the test that picks a member from the user picker looks for the name in a view that is probably not where the picker row shows the user's name. The group tests should open the group app, wait on the server and choose "friend" reliably, with no dependence on another test class.

Right now this test class statically imports tapApp and waitFor from ChannelTest. openGroups builds MainGridActivity and then polls: each round calls tapApp(home, "群组") and treats an AssertionError as "not yet", returning false, until tapping works. Because of that borrowed helper, openGroups and three tests declare throws Exception, even though nothing in them throws a checked exception. The whole class depends on how another test class happens to implement these helpers, and the try/catch around an AssertionError makes a real failure look the same as "the grid is not ready".

I want GroupTest to own both pieces. For waiting, I'll add a private static waitFor(BooleanSupplier). It checks the condition, and if it is false it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It repeats this at most 100 times and then ends with assertTrue on one last check. The sleep gives the server thread time to answer, and idling the looper delivers the callbacks it posts. A failed wait then shows up as a plain assertion failure in this class. That means importing Looper, BooleanSupplier and assertTrue. The first check runs before any idle, so a condition that is already true costs nothing.

For opening the group app, I'd rather not copy the exception-swallowing pattern. Instead, openGroups finds R.id.main_grid and, inside the wait, walks the adapter's items. It casts each one to App and compares getName() with "群组". When it finds a match, it calls performItemClick with a view from getView(i, null, grid) and returns true; otherwise it returns false and the wait tries again. This assumes the grid's items are App objects, which probably holds for the home grid but still needs a look. It also assumes getAdapter() is not null by the time setup() returns. If the adapter were only set later, the lambda would throw instead of waiting, so I should check where MainGridActivity sets it. Clicking with a freshly inflated item view should be fine, as long as the grid's item listener uses the position rather than the view. Then next(home, GroupMainActivity.class) picks up the started activity as it does today.

Once tapApp is gone, nothing in these tests throws checked exceptions. So theTitlePopupListsMyGroupsAndAPickShowsThatGroup, theTabsListAtMeCommentsAndMembersFromTheServer, chooseMemberListsTheGroupsMembers and openGroups can drop their throws Exception clauses. I'll keep other signatures as they are unless they no longer need the clause either.

Separately, the member-picking test walks the rows of find_userList and clicks the one whose name text is "friend". It reads that text from R.id.username, but the picker's row layout probably puts the name in R.id.tv_name. If so, the match never fires and the pick never happens, so I'll read tv_name. I should confirm this against the row layout the picker uses.

The tests themselves should still pin down the same behaviour: the title popup lists my groups and switching shows that group's posts, the tabs load at-me, comments and members from the server, chooseMember lists the group's members, and a picked "friend" arrives in the composer. What changes is only how each test gets there and waits. A run of the whole class should pass without ChannelTest's helpers, and the ChannelTest imports should disappear from this file.